The srmRestore script runs external processes and reads their standard output line by line, but it never closes the readers it wraps around those streams. It also leaves a writer unclosed when an exception is raised. Over a long restore run, these leaked streams and file handles can pile up. Every reader and writer the script opens should be released once it is done with it, including on the error path.

In several places the script starts a process held in local 3 and wraps its output in a reader held in local 4. It then loops on readLine until the result is None, and calls waitFor on the process. The reader is never closed, so each process invocation probably leaves an open stream behind. The fix in all three loops is the same: close local 4 once the loop ends and before waitFor. In the loop at line 1267, the exit is the branch where the line equals None, so the close goes at the top of that branch, ahead of the waitFor. A reader at end of stream can be closed plainly, and an error from that close should not be hidden.

In the exception handler near line 1027, local 2 is a writer that may never have been assigned, or may already be closed, by the time the error happens. There I wrap the close in a try that swallows any Throwable. That way the real traceback formatting and reporting that follows still runs. A test should check that the stream is closed after each process loop, and that the handler still reports the original error when the writer is missing.